The success and failure callbacks in the service-close screen use meaningless parameter names like arg0, arg2 and arg3. Readers have to work out what each argument carries. The parameters should have descriptive names so the callback code is readable and easy to maintain.

ServiceCloseFragment overrides updateViewWithSuccessData and updateViewWithFailData with parameters called arg0, arg2 and arg3. Only actionType has a real name. In the failure path, showToast(arg2) hides the fact that the toast is built from the ErrorInfo. So I'll rename them to requestAction, responseData, errorInfo and bundle, matching their types, and update the one use inside the failure branch so it passes errorInfo. The same clean-up applies elsewhere, for example the dialog onClick listener in InterviewNotesFragment, where arg0 and arg1 become dialog and which.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match the base class, and Java does not care about parameter names when resolving overrides. The Service_Close check, hideLoadingDialog and the toast keep the same behaviour. No new test is needed beyond the project still compiling and the close flow still showing the error toast on failure.